Schema names such as "default" and "lines-with-header-repeat-first-row", and the "Main" header list name, are written out as bare string literals in the CLI, the schema lookup and the JSON-to-CSV converter. A typo or a rename in one place silently breaks schema resolution. These names should live in one shared place and be used consistently everywhere.

CliMain picks a CSV schema name when none is given explicitly. On the stdout path it defaults to "lines-with-header-repeat-first-row". Later it falls back to that same string when --single-csv is set, and to "default" otherwise. SchemaHolder.findSchema hardcodes "default" as well, and JsonToCsvConverter looks up the "Main" list meta by a literal. None of these literals are checked against each other, so if one drifts, a lookup probably fails at runtime without any compile-time signal. I'll put public constants on ConversionSchema, since that class owns the concept of a schema and its list metadata, and reference them from all three places. A separate constants class would scatter the knowledge further.

Behaviour must not change. The constants hold exactly the strings used today, and the precedence order in CliMain stays as it is. Existing tests that resolve the single-file schema, the default schema and the Main list should keep passing. I should also search for any remaining literal uses, for example in schema resource files or tests, which still need a look.